The playback options screen no longer builds against the shared parent activity that the legacy settings screens now extend. It still reads toolbar colour and icon fields under their old names. It still overrides callbacks the parent no longer declares. Its OK-finish path calls a helper that is probably gone. The screen should build again and behave as before: the toolbar is coloured from the selected site, both switches show the saved autoplay and continuous-playback values, and finishing with OK returns an OK result and closes the screen.

Today, onCreate styles the toolbar from toolbarColorValue, toolbarTextValue and backIconDrawable. Several methods are marked override: onScreenTitleChanged, onRotationChanged, onBackPressedCleanup, onResumeCleanup and getWifiConnected. finishWithOk delegates to finishWithResult. The parent activity now exposes primaryColor, textColor and backArrowDrawable, and it has a wifiConnected flag. ResetDeviceActivity already styles its toolbar through applyToolbarColor and applyToolbarTextColor and uses titleView and backButton with those fields. So this screen has to follow the same naming. The overrides fail to compile because nothing above declares those methods anymore.

For the callbacks, I drop the override modifier and keep the methods as plain functions. I don't delete them, because other code may still call them by name, and that needs a look before anything is removed. This is the same approach ResetDeviceActivity takes, where it drops @Override but keeps the bodies. getWifiConnected keeps returning wifiConnected. onNetworkConnectionChanged and onDataChanged stay as overrides, so the parent evidently still declares them. For finishWithOk, I don't need to hunt for a replacement helper. I set RESULT_OK directly and then call closeScreen, which makes the result explicit. The KDoc contrast with finishWithOkAfterUpdate still holds.

The switch setup must keep its order. isChecked is assigned before the PlaybackOptionsCheckListener instances are attached, so the initial values don't fire a change. Tests should pin down three things. First, the toolbar background, title colour and back icon come from primaryColor, textColor and backArrowDrawable. Second, opening the screen doesn't trigger either listener. Third, finishWithOk leaves the activity finishing with RESULT_OK.